The private helper in RecognizeFilter that reads an HTTP response body is called ConvertStream2Json, but it does no JSON work. It only turns a stream into a string. The name misleads readers. The helper should be named for what it does, and the success path that uses it should read more directly.

ConvertStream2Json reads the InputStream to the end in 1024-byte chunks and decodes the bytes with the platform default charset. On a read error it returns the literal "fail" and drops anything already read. None of that involves JSON. The name also breaks Java method casing. I'm renaming it to readStreamToString, which describes the behaviour. The javadoc already describes that behaviour accurately, so it stays. At the one call site, after the 200 response code check, the result goes into a local jsonContent and is returned immediately. Returning the call directly removes that variable.

This is a pure rename. It doesn't change the charset handling or the "fail" sentinel. Those quirks are worth a separate look but are outside this change. The method is private, so no callers outside this class are affected. I'll still search the class for any other use of the old name before renaming. There is no behaviour to newly pin down. Any existing test of the 200 path should still return the same body string.